When the server answers a publish request with "未登录" (not logged in) or "未实名" (identity not verified), the request coroutine is simply cancelled. The user gets no prompt and no explanation. Each distribution channel should be able to decide how to react, for example by asking the user to log in.

Right now, in both request paths of PublishViewModel, a response whose msg is "未登录" or "未实名" makes the block call kotlinx's cancel() on the enclosing coroutine scope. The value r is still returned, but the coroutine is cancelled, so the caller probably just sees a cancellation. Nothing tells the user what happened or offers a way forward. Because the same hardcoded cancel sits in several view models, no channel can change this behaviour.

I want to replace cancel() with a call into the channel layer and pass it the scope (this). The channel hook can then still cancel if it wants, or do something else, such as opening a login screen. The cancel import is no longer needed, so it goes. HomeViewModel gets the same treatment but calls onAuthRequired, while this file calls onAuthFailed. I need to check that ChannelInfo defines both names in every channel source set. A test should pin down two things: either msg value invokes the hook with the current scope, and any other msg leaves the hook untouched and returns r normally.